The photo gallery adapter keeps its photos in a private list, so the screen hosting the gallery cannot reach a photo to set its client-side fields, such as a keyword to report or a tab. Even if it could, nothing redraws that page afterwards. The host needs read access to the photos and a way to have one page rebound, so an edit to a photo shows up in the gallery.

Right now ZGalleryAdapter holds its photos in a private `items` list. That list is filled only by setData, which clears it, refills it and calls notifyDataSetChanged. onBindViewHolder reads from the list by position, tags the page's photo view with the url and loads the image. Callers therefore have no handle on the ZGalleryImageData objects, and no way to ask for a single page to be rebound. I'm making the list public under the clearer name `images`, with a doc comment saying callers may set client-side fields on a photo. I'm also adding setCurrentIndex, which calls notifyItemChanged for that index. Exposing the mutable list is simpler than adding an update-by-index API, since callers only mutate fields on existing objects and never restructure the list.

setCurrentIndex ignores any index outside `images.indices`, so a stale or negative position is a no-op and does not crash. Every reference to `items` in the file has to move to `images`, including onBindViewHolder and getItemCount. No code outside the file can have referenced the old name, since `items` was private. A test should check three things. Changing a photo's field and then calling setCurrentIndex triggers a rebind of exactly that position. An out-of-range index does nothing. setData still replaces the whole list.